In the crystal purchase presenter, the payment request and the follow-up order-status polling request are started but never tied to the presenter's lifecycle. If the user leaves the screen while either request is still running, its callbacks can still reach a view that has gone away. Both requests should be cancelled when the presenter is torn down, like the presenter's other network calls.

Right now payOrder and loopPayOrder call subscribe with an anonymous CommonSubscriber on the composed observable and drop the result. That leaves nothing the presenter can dispose. RxPresenter probably keeps a composite of disposables that it clears when the view detaches, and addDisposable is the hook for that. Because these two calls never go through it, an in-flight request, or a polling round that loopPayOrder keeps scheduling through count, outlives the view and may call onNext or handleHttpException on a view that has been detached.

The fix is to switch to subscribeWith, which returns the subscriber itself. I still need to check that CommonSubscriber is disposable, most likely a DisposableSubscriber or DisposableObserver subclass, because otherwise addDisposable won't accept it. Then I wrap each chain in addDisposable. The callback bodies stay as they are, and the try/catch around payOrder stays too. Each polling round adds a new disposable to the composite, which is fine because the composite gets cleared together. A test should detach the view while a payOrder or loopPayOrder request is pending and check that no view callback fires afterwards.